Trimming does not give exactly the selected range. When I keep a part of an MP4 or MP3, the result runs a little past the end of the selection, and an MP3 part can also start a frame early. When I cut a range out of a WAV, MP4 or MP3, about a second of audio after the range is lost as well. A trim should keep or remove precisely what the selection shows, to the sample for WAV and to the frame for compressed files. The tests should check the actual bytes of the result, not only its length.

The current tests describe the imprecise behaviour as if it were intended. A WAV cut from the start drops the range plus the following second, so the output is 44 + 6 * 16000 bytes. The TrimManager test accepts a middle cut that loses the range and the next second, give or take a 16 KB read. The MP4 keep of 2 to 5 s gives frames 20 through 51. The MP4 cut gives frames 0 to 20 followed by 60 onward. The MP3 keep of 1 to 2 s starts at the frame nearest 1 s (38) and includes the first frame past 2 s. The MP3 cut from the start resumes at the frame nearest one second past the end. The trimming code probably seeks to the closest sync sample and adds a one-second margin after a cut. The production fix still needs a look, but these tests have to state the exact contract first.

For WAV, comparing only lengths is too weak, because the wrong data range can still have the right size. The tone PlayerTab.writeWav produces may also repeat, so two different ranges could compare equal. I will build a counting WAV in TrimScreen from PlayerTab's header, with each 16-bit sample holding its own index. Then no two data ranges match, and a byte comparison of seconds [from, to) proves the trim took the right place. The wavKeeps test compares the data after the header with seconds 2 to 5 of the source and still checks the data length in the header. The cut test checks a cut from the start (0 to 3 leaves 3 to 10) and a middle cut (5 to 9 leaves 0 to 5 joined with 9 to 10).

Repeating the open, select, trim and awaitTrim steps is what made the old tests long. I will add a TrimScreen helper that does these steps and returns the output bytes. It names the output after the seconds and whether the trim is a cut, so several trims of one source do not collide. I will also make join take several frame lists, so a cut's expected result reads as the kept head plus the kept tail.

The boundaries need exact reading. The selection is treated as [start, end), and a frame belongs to it if the frame starts inside it. MP4 frames are 100 ms long, so frame 50 starts exactly at 5 s. A 2 to 5 keep is therefore frames 20 to 50 exclusive, and a 2 to 5 cut keeps frame 50. A 0 to 4 cut keeps frames from 40 onward. MP3 frames are 26122 µs long, so frame 38 starts just before 1 s and frame 39 is the first at or after it. Frame 77 is the first at or after 2 s. The 1 to 2 keep is therefore frames 39 to 77 exclusive. The 1 to 2 cut is frames 0 to 39 plus 77 onward, and a 0 to 1 cut keeps frames from 39 onward.

Finding "the first frame at or after a time" means the code has to seek with SEEK_TO_NEXT_SYNC rather than to the closest sync sample. The FramesExtractor shadow currently ignores the seek mode and always rounds to the nearest frame. I will change it to round up in next-sync mode and keep nearest rounding otherwise. Without this, the shadow would hide whether the production code picks the right mode.

In TrimManagerTest I will drop the middle-cut assertion with its tolerance, since the exact cases now live in the trim screen tests. I will keep the check that cutting the whole recording is an error and leaves no file. I will rename the tests so their names state the exact contract.